On the daily test screen, the reminder switch does the opposite of what it shows. Turning it off stores "on" and turning it on stores "off". The value is also never saved, so the alarm code that reads the "test" preferences never sees the user's choice. The tooth-bean count view is never hooked up to its layout. Answering a question in one row can also record the answer against a different question. Users need the reminder setting honoured and their answers scored against the right questions.

In the click handler, the rl_kai case shows the off layout and toasts "关闭", yet it puts callTest true into the editor. The rl_guan case puts false. Neither call is followed by a commit, so the write never reaches the "test" preferences. MyAlarmSet and AlarmReceiver read that flag, so the reminder can't follow the switch. I'll store false when switching off and true when switching on, and commit each one straight away. That fits the toast and the date field. Committing in place seems simpler than adding a separate save step. The user might just leave the screen, and then a deferred commit could be missed. I'll correct the comment as well.

In the adapter's getView, each row assigns l.get(position) to the shared home field. The row's listeners probably read home when clicked, not when bound. They would then act on whichever bean was bound last, likely the bottom row. A final local Bean_EveryTest gives each row's listeners the bean for their own position. The home field and any other readers still need a look, so nothing depends on the stale value.

tv_doucount is probably written to later, after the bean count loads. Without binding it in the findViewById block it stays null. I'll bind it next to tv_date. A Robolectric test should cover the logged-out login prompt and the info and rules dialogs. It should also answer specific rows, submit, and check that each answer is scored against its own question.